In Newsletter.p_SetupData, the paths for the newsletter text file and the GUI layout go into single-use local variables that are read once and never used again. This adds clutter to setup code that is already long. The paths should be passed straight into the loader calls. Behaviour must not change: the same files load, in the same order.

Right now p_SetupData assigns "txt/#LANG#/Newsletter.txt" to txtFilePath, then passes that to GuiTextFiles.loadTxtFile. It also builds guiPath from "gfx/gui/buyScreen/", bb_.g_langDir and "/newsletter.txt", then passes that to GuiLoader.loadGui. Neither local is read anywhere else in the method. I'm inlining both expressions at their call sites and dropping the txtFilePath declaration along with the guiPath local. Keeping the locals would only help if they were reused or logged, and they aren't. The other loads in this method, such as the myLoadImageFont calls, already pass literal arguments directly, so inlining matches them.

The edge case is ordering. bb_.g_langDir is still read at the same point, after the text loop and after text[1] gets " " plus text[4] appended, so the concatenated path and when it is evaluated stay the same. No other code needs to change. A test only needs to confirm that text and m_gui come out identical for a given language setting.